Some code paths in ApplicationController are harder to read than they need to be. Local variables only shadow or alias existing members, such as `pinLock` and `DBManager`, and `currentBaseURI` is named inconsistently with the `API_URL` key it reads. The wanted result is clearer naming with exactly the same behaviour.

In the reset path, a local `val pinLock = pinLock` copies the property into a same-named local right before `clearPin()` and `resetState()` are called. It adds nothing but shadowing. In `openDatabase()`, `val manager = DBManager` aliases an object that is already globally reachable. The value read from `GlobalKey.API_URL` is stored as `currentBaseURI`, which suggests a different concept than the key it comes from. I'll drop both aliases and call `pinLock` and `DBManager` directly. I'll also rename the variable to `currentApiUrl` so it matches its source key.

Behaviour must not move. The pin is still cleared before the state reset, after `stopServices()`. The open condition still requires `!DBManager.isOpen` plus non-null username and API URL. The follow-up `isOpen` check still leads to the logout log. One thing to confirm is that `pinLock` doesn't change between the two calls. If it's a getter that resolves something fresh each time, reading it twice could behave differently from the single captured value, so that needs a look. Existing tests around reset ordering and database-open logout should pass unchanged.